On a show's own page, tapping the show's hero teaser (the one with the show's description text) does not show the description. Because the teaser is of the Show type, the app treats it like any other show teaser and tries to open that same show's page again. What should happen is that tapping the hero on the show page opens a screen with the show's full description. Show teasers elsewhere should still open the show's page.

Today openTeaser in MainActivity takes the document URL, or the link if there is none, as the path. For a teaser whose content type is PageLayoutCategory.Show with a non-null path, it sets the title and replaces the content with ShowDetailFragment.newInstance(path). Everything else goes down the video/channel branch. A show page's hero is itself a Show teaser, so tapping it probably just stacks the same show page again. If its path is null, it drops into the playback branch, which is wrong either way. The teaser model can't tell a hero apart from a show teaser in a list, but the screen can. If the fragment in R.id.content is already a ShowDetailFragment, the tapped show teaser belongs to that show. I'll check that first, before the path check, so a hero with no path also gets the description. I'd rather do it here than add a flag to the teaser, since every caller already routes through openTeaser.

The description screen is ShowDescriptionFragment. It takes the whole teaser as a serializable argument under extraTeaserModel and is pushed with showContent(fragment, true) so Back returns to the show page. I still need to confirm it reads that key. A side effect: any Show-type teaser on a show page opens a description, and ShowDetailFragment probably only lists the hero as a show teaser, but I should check that. The test should open Harbor Lights, tap the description text, and assert that the content fragment is ShowDescriptionFragment and shows the description.